When an inventory is filled, its object selection ignores the inventory's write-off flags and its list of locations. Only the MOL, structural unit and location params are applied, so the inventory can pick up written-off objects or objects from locations it does not cover. The fill should respect the write-off flags and, when the inventory names locations, restrict the selection to those locations.

Right now AccountingObjectInteractor.getAccountingObjectsCount and getAccountingObjects already accept inventoryBooleanParams and inventoryLocations, but they drop both. They pass only params and query, plus the offset 0 and count for the list, to the repository. The doc comment even admits that the write-off flags and inventory locations are not among the repository's filters yet. The repository interface now takes optional booleanParams and locationIds, defaulting to emptyList() and null. The impl maps the flags through isCheckedParam onto the sync API's write-off arguments, and it uses locationIds in place of the single LOCATION param when they are non-null.

So the interactor only needs to forward inventoryBooleanParams unchanged and turn the locations into ids. The ids are inventoryLocations.mapNotNull { it.locationId }. For an empty result I use ifEmpty { null }, so an inventory with no locations, or none carrying an id, falls back to the params' location filter instead of sending an empty list. I'm keeping the defaults on the interface so the other callers stay unaffected. The @Suppress("UNUSED_PARAMETER") annotations still cover the other parameters that remain unused, needCount for example. A test should check that the locations reach the repository as ids. It should also check that no locations become null rather than an empty list, and that the boolean params are passed through to both methods.